The practice screen's level picker still reads an old member flag that the new account session state no longer carries. Members whose access has lapsed should drop back to the first level again, and the picker should plug into the LiveData observers and selection callbacks the screens now use.

LevelSelectionHandler is one class serving several roles chosen by kind. Kind 6 handles level clicks, 1 to 4 handle observed values, and any other value handles practice clicks. When an observed state arrives, it stores memberKey in host.previousKey. Then, if state.member.isActive() is false, it sets host.levelPosition to 0 and refreshes host.adapter with the gender and level beans. Membership now lives on the session's account, and SessionViewModel defines isMember as the account being valid at the current time. So I ask state.account.isValidAt(System.currentTimeMillis()) directly. This also covers a membership that ends while the app is open. A signed-out session probably holds SocialAccount.EMPTY, which should also reset to the first level, but I need to confirm that.

The handler must also be usable by the new wiring. It implements androidx Observer so LiveData can feed it, and SelectionListener for the click roles, in place of ObjectCallback. Each observe and listener call site needs a look, and onChanged has to route into the existing observed-value branch. A test should pin three cases: a non-member state resets levelPosition to 0 and refreshes the adapter, a member state keeps the chosen level, and an expired account resets the level.